When a game in the list has no rank record, its row can still show the score, user name and avatar of whatever game the recycled row displayed earlier. Such rows should show no record and the default gray avatar, so users are not shown a wrong record holder.

Right now `getView` in `GameListAdapter` sets `scoreText`, `userNameText` and `userAvatar` only when `game.getRankModel()` returns non-null. The comment above that branch already says so: without a rank model, a recycled row keeps whatever it showed before. Because `ListView` reuses convert views through the holder, a game with no record inherits the previous occupant's score text, name and Glide-loaded icon. The fix is to reset those views explicitly in an else branch.

For the image, setting the placeholder drawable on its own is not enough. A Glide request from the earlier bind may still be in flight and could finish later and overwrite it. So I first clear Glide for `holder.userAvatar` using the same application context, then set `icon1_128_gray`, which is the same placeholder the loaded path uses. The text fields become empty strings rather than being hidden, which keeps the row layout stable. The comment needs rewording to match. A test should scroll a list that mixes ranked and unranked games and check that unranked rows show empty text and the gray icon, including after a slow load from a recycled row.